In the task list, picking the "completed" filter in the history tab works once. After switching to another bottom tab and back, the history reloads and seems to lose the chosen filter. A driver who asked for paid waybills only should keep seeing paid waybills only after returning to the tab.

Today the test opens the filter popup, clicks task_completed_tv, and waits until the done list holds nothing. That only checks the first, freshly filtered load. It does not check what happens when the history fragment reloads on its own, for example when the user taps another entry in tab_main_indicator and comes back. If the reload goes through a path that does not carry the selected status, any paid waybill would be listed under whatever the default status is. The fix probably means the history fragment has to keep its chosen filter and use it on every reload. Where exactly it loses the filter still needs a look in the fragment code.

The test should pin this down. I add a waybill in the "Arrived" state, and the shipper signs it and pays 300, so it becomes paid. Then I click bottom child 0 and then child 1, and wait until done.getCount() is exactly 1. That proves the reload used the "paid only" filter and picked up the newly paid waybill. The rest of the test, from the in-progress status change onward, stays as it is.